The splash screen, guide and route-query screens all read or write the first-run flag through the raw string "isFirstIn". If someone mistypes it in any one place, the flag silently desyncs. The splash also compares network type and activity result against bare 0, which hides what "no connection" and "user backed out of settings" mean. The key should have one shared definition, and these checks should read by meaning, with no change in behaviour.

Right now SplashActivity decides between guide and home by reading getValuesBoolean("isFirstIn"). GuideActivity and LuquchaxunActivity each write setValues("isFirstIn", false) with their own copy of the literal. Nothing ties those three strings together, so a rename or typo in one would break first-run detection without any compile error. I'll add a FirstIn key to CustomConstants and use it in all three places, which means importing CustomConstants in the two other activities. The obvious alternative is a boolean helper on preferencesUtil, but that widens the change for no real gain. The stored key must keep the value "isFirstIn" so flags already saved on users' devices are still read. Other callers may still use the literal, and I'll need to grep for them.

In the same file, onFinish and onActivityResult test getNetworkType(...) == 0. I'll compare against a named NetUtil.NETWORK_NONE instead. It has to equal 0, or offline detection changes. The switch uses case 0, which is Activity.RESULT_CANCELED, the result the settings screen returns on back, so I can write RESULT_CANCELED directly. The logic stays identical: any other result code still leaves the splash waiting, and with no network the toast still shows and startup continues. A test should check that the constant's value is "isFirstIn" and that NETWORK_NONE is 0. It should also check that both the offline path to GO_SETNETWORK and the RESULT_CANCELED path still fire.